Three tests in the navigation test class check the same five extra actions: the drawer rows, the home cards and the options menu. For each, the offer wall, share, rate and settings actions must start their screens, and remove ads must leave the user unpaid. Each test repeats the same ten lines of tap-then-assert, differing only in how the tap is made. When an expected target or URI changes, all three copies have to be edited in step, and they can drift apart. The five expectations should be stated once and shared by every entry point.

Right now three tests each spell out the same ten-line sequence. The drawer test calls AppDriver.tapDrawerRow with "More apps", "Share", "Rate", "Settings" and "Remove ads". The card test calls AppDriver.tapCard with "Offers", "Share it", "Rate it", "Prefs" and "No ads". The menu test calls shadowOf(main).clickMenuItem with R.id.offerwall, R.id.share, R.id.rate, R.id.settings and R.id.removeads. After each tap they assert the same things in the same order. startedAction(main) must be ".activity.ActivityOfferWall", then "share", then "market://details?id=com.ralberel.packages", then ".activity.ActivitySettings". Finally Variables.isNotPremium must be true. The expected values are identical across all three copies. Only the tap mechanism and the target labels or ids differ.

The need is purely about maintenance. If the market URI or a screen action string changes, someone has to find and edit three places. A missed copy would leave one entry point checked against a stale value. I want the contract for these five actions written down exactly once.

I'll pull the sequence into a private static helper that takes the activity, a way to tap, and the five targets in a fixed order. The tap mechanisms don't share a signature: two take a String label and one takes an int resource id. So I'll pass the targets as Object and use a small private interface with a single method that accepts an Object and may throw Exception. Each caller casts back in a lambda: (String) for drawer rows and cards, (Integer) for menu ids. The int ids autobox when passed as Object. I could have made the helper generic in the target type. That would avoid the casts, but it adds type-parameter noise for a test-only helper used three times. I could also have passed five Runnables, but that would spread the pairing of tap and target across many lambdas at each call site. A functional interface is also better than java.util.function.Consumer because the drawer and card helpers may throw checked exceptions. Declaring throws Exception on the interface keeps the lambdas simple. The helper itself also declares throws Exception, which all three test methods already do.

The order of checks matters. startedAction(main) presumably reads the most recent started intent, so each assertion must directly follow its tap, just as it does now. Keeping the parameters in the fixed order offer wall, share, rate, settings, remove ads preserves that pairing. Remove ads stays last because it checks Variables.isNotPremium rather than an intent. The assertions around the block stay exactly where they are. In the card test, the title check for "Alpha" still follows. In the menu test, the removeads visibility check still comes before, and the productId reset with invalidateOptionsMenu still comes after. So the state each test relies on is unchanged.

No production code has to change, and nothing outside this test file has to change. The lambdas capture main, which is effectively final in each test, so that compiles. I'll add a short doc comment on the helper stating what the five actions must do. That way the shared contract is readable in one spot.

The tests keep pinning down the same behaviour as before, with the same expected strings. The point is that all three entry points — drawer, cards and menu — stay in lockstep. A future change to any expected value then applies to every path at once.